The freeway rough travel info screen carries redundant code that makes it harder to read. A local string only copies travelXmlDoc before it is handed to the regex matcher. A value taken from a location map is cast to String just to be stored back into a map of Objects. The hour and minute split of the travel times casts results that are already int to int. The work is a cleanup: the code should read plainly, and parsing, the stored values and the displayed hours and minutes must behave exactly as they do now.

In the parsing loop, xmlString is assigned from travelXmlDoc and used once, as the matcher's input. Passing travelXmlDoc to pattern.matcher directly gives the same matcher over the same string. When a location id matches, map1.put(3, (String) Loc.get(2)) casts a value that goes into a HashMap<Integer, Object>, so the cast does nothing for the put. Dropping it does change one thing: a non-String there would now be stored instead of throwing ClassCastException. Code that reads key 3 and casts it back to String probably still does, so any failure would move there. I expect the value is always a String, but that reading code still needs a look. I am leaving the regex, its groups and the "&" handling alone.

For display, TravelTime01 and TravelTime02 are split into minutes and hours with % 60 and / 60, each wrapped in an (int) cast. That cast does nothing if both fields are int. I need to confirm their declared type before removing it. If they were long or double, the casts would be needed for the assignment to int min and int hour to compile. Assuming int, integer division and remainder already truncate, so 135 still gives 2 hours and 15 minutes.

Other files get the same kind of tidying, such as dropping alias locals and redundant statements, so this fits a wider pass. A test should check that a sample string with both "|" and "&" segments yields the same location names, minute totals and hour and minute text as before.